In the snail-shell applet, entering a negative or zero step ratio (svh) hangs it. The winding loop never finishes, so drawing freezes and pause/resume stops responding. A non-positive ratio should draw no windings, and the applet should keep turning.

In drawAxis, each winding runs a while loop on rundeFertig that adds dPhi to phi each step. The comment says the loop runs until phi has gone around once. dPhi is dTheta/svh. If svh is negative, dPhi is negative and phi moves away from 2*PI. If dPhi is zero, phi never moves. Either way the loop never exits. Both loops, the one inside the outer winding code and the one in the for over vN, have this problem.

The smallest fix is to add dPhi>0 to the loop condition. A non-positive step then skips the winding, and the vN iterations still end. Rejecting svh when it is parsed would also work, but the guard at the loop covers every path into it. A NaN dPhi also fails the test, so that case is covered as well. The sibling applet MoSchnecke3 needs the same guard on dpsi. A test should set a negative ratio, fire the action twice, and check that pause and resume still work.